Every call to getLocalMac in Util spawns a shell process to read the wlan0 address. The process and its reader are never released. Repeated calls can leak process handles and file descriptors. The method should free these resources each time, whether or not the read succeeds.

Right now getLocalMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process output in an InputStreamReader and a LineNumberReader. It loops over lines until it finds a non-null one, then breaks. Nothing closes the reader, and nothing destroys the Process. The Process is also declared inside the try, so the catch for IOException has no handle on it. Every call therefore probably leaves a child process and its pipes open until the garbage collector gets to them.

I'll move the Process declaration above the try and initialize it to null. That way a finally block can call pp.destroy() when exec succeeded, including when reading throws partway through. I'll close the LineNumberReader after the loop, which also closes the wrapped stream. A try-with-resources would be tidier for the reader, but closing it inline is enough here. The destroy in finally covers the process whatever path the code takes.

The fallback to "000000000000" for an empty result stays as it is. A test should check that repeated calls return the same value and don't pile up open descriptors. It should also check that the fallback still applies when the read fails.